The cart quantity dropdown binding class does not fit the data-binding library it builds on. Its overrides and helper calls use short, unclear names such as g(), q(), s() and z() that do not match the methods ViewDataBinding declares. It extends a binding type other than the one generated for the cart fragment's quantity dropdown. It also lacks some methods the base class requires. The class should compile against the real library API, bind to the correct superclass and implement the full abstract contract, so the dropdown inflates and rebinds like the other layouts.

Today the class has two constructors. The public one calls ViewDataBinding.v(bindingComponent, root, 3, sIncludes, sViewsWithIds) to fill slots 0 to 2. The private one passes the icon (slot 2) and then the text (slot 1) to the superclass, clears only rootLayout's tag, then calls B(root) and s(). s() sets mDirtyFlags to 0x1L under the lock and calls z(). g() resets the flags to 0, and q() reports whether any are still set. Every one of these names is unclear, and none of them matches what androidx.databinding.ViewDataBinding declares. The annotated methods therefore override nothing, and the helper calls resolve to nothing. The same mismatch appears in the nested IncludedLayouts type (written as d_2) and in the DataBindingComponent parameter type.

The fix that keeps the logic unchanged is to use the library's own names. Those are executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, IncludedLayouts and DataBindingComponent. I would rather rename than keep the short names and add bridging methods. Bridging would leave two parallel vocabularies, and the @Override annotations could still drift. The comments that cite these methods get the same renames, so they stay accurate. The class also still needs setVariable and onFieldChange. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable returns true, which is probably what the library's generated classes do for a layout without variables. The superclass becomes CartFragmentQuantityDropdownBinding. I still need to check that its constructor takes the component, root, a field count of 0, then the icon and text, in that order. If it does not, the bindings[2] and bindings[1] casts would put views in the wrong fields.

A few details are easy to get wrong. The single-root mapBindings overload must be used here, not the View[] one. The slot count of 3 must stay one above the highest mapped slot. mDirtyFlags keeps its initial value of -1, so the binding stays dirty until the first executeBindings. Only the root's tag is cleared, and the id-mapped children keep theirs. setRootTag runs before invalidateAll, as it does now.

Sibling binding classes have the same problem and need the same treatment: VerificationCodeBindingImpl, ThreeTextBindingImpl and CurbsidePickupBindingImpl, plus probably others. Tests should inflate the dropdown layout through this binding and check three things. First, hasPendingBindings is true right after construction and false after pending bindings run. Second, the icon and text fields hold the views carrying the matching ids. Third, the root view's tag points back to the binding.